Several Robolectric tests, this download test among them, each carry their own copy of the code that signs a user in against the local stub server. That code builds form requests, talks to the token endpoint and maps credentials. The copies should go, with every test signing in the same way, so the tests stay short and a change to sign-in is made in one place.

This download test imports OAuthCredential, RetrofitFactory, the auth coroutines and mappers (AuthenticateOpenIdHandleCoroutine, PartnerContextCoroutine, OAuthCredentialMapper, PartnerLoginContextMapper) and okhttp3's FormBody, OkHttpClient and Request. That set is what a hand-rolled sign-in against the stub server needs. The reader test carries the same set, and so does a release-group test. The purchase test already pulls logIn and startStubServer from the signin package and calls server.logIn(factory). So the duplication is the problem, and the fix is for each test to call that shared helper rather than re-implement it.

Once the inline sign-in goes, those imports go with it. Anything else the test body uses, such as Result, first, runBlocking and the download providers, should remain. I still need to check that each test gets its RetrofitFactory from app.component.retrofitFactoryProvider before passing it to logIn. I also need to check that the helper leaves the session in the same state the old inline code did. The download assertions should pass unchanged, which shows that sign-in still works through the shared path.